The alarm setting item that builds the confirmation rows for alarm type and buzzer/light level looks up its display strings by bare integer literals such as 2131755112 and 2131755650. Nobody reading the code can tell which text is meant, and those numbers are not stable: if the resource table shifts in a later build, the rows could quietly show the wrong label or fail to resolve. Make these lookups refer to the intended strings by name, keeping what users see unchanged. The same cleanup is happening across the other settings and setup views.

Right now AlarmSettingItem calls MCSApplication.getInstance().getString with raw integers. For the type row it picks between two strings depending on whether alarmType (or the device's type) is 0, and sets a title from a third id. The level row has its own title id. getModeText maps modes 0 through 3 to four ids. A hardcoded integer is tied to one generated resource table. Any added or removed string can renumber it, and nothing at compile time would catch that. Readers also cannot tell which label goes where.

The fix is to import the app's R class and swap each literal for its named R.string constant. I'm keeping the mapping exactly as the numbers imply, and I can check it against sibling code. AreaRaeAlarmInformationView uses the same ids in its level radio list, in order 0 to 3: alert_mode_all_on, alert_mode_light_only, alert_mode_buzzer_only, alert_mode_all_off. That matches getModeText's cases. The level title, 2131755187, is buzzer_and_light there too. For the type strings I'm naming 2131755112 alarm_auto_reset, 2131755650 alarm_latched and 2131755066 alarm_type. I should confirm that those names exist in the strings resources and that the order in each ternary is preserved, with 0 giving auto-reset. I'm not touching any control flow. The fallthrough after the switch in getModeText stays as it is. I'm not adding a lookup table or helper, because a one-to-one substitution keeps the change easy to review.

DeviceSettings, LogTypeItem and the setup views get the same treatment, so the names have to match across files for shared strings. A useful test builds an AlarmSettingItem with differing local and device values and asserts that the row texts equal the named resources. It should also check that getModeText returns the expected string for each of the four modes.